The profile screen's import block is out of order: four imports sit directly under the package line, ahead of the Android imports. They belong in their matching groups so the header follows the project's usual layout, making reviews and merges cleaner.

In this profile view, four imports sit directly under the package statement, before android.Manifest and the rest of the Android group. They are LocalMedia, OnResultCallbackListener, Logs and java.util.List. They probably landed there when the picture-selection callback and logging were wired in. The compiler doesn't care about the order, but the file's existing convention clearly does. Third-party imports run in one block ending with the cropper import, then comes the circleimageview import, then a java.* block. The stray lines break that pattern and will fight with the IDE's import organizer.

I'm moving the three library imports to the end of the third-party block, right after CropImage. I'm also putting java.util.List at the end of the java block after SimpleDateFormat. I'm not re-sorting everything alphabetically, because that would touch many unrelated lines. Nothing is added or dropped, so behaviour stays the same. The only check needed is that the file still compiles.